The home screen's offline-batch entry currently has no working action. A student tapping it should be logged into their offline batches under their saved mobile number and taken to the offline dashboard. A number with no offline batch should open the offline-batch admission page.

In HomeActivity's onCreate, history, set-code and chatbot each get a click listener, but offlineBatchTV does not. The offline module's login already exists: it sends a number to getUser2 with the "student_login" query and the "Student" user type. Home just has no way to start it. The user's mobile is already in userData, so I can skip the login screen and make the same request directly. I show Helper.showProgressDialog first, then enqueue getUser2(userData.getMobile(), "student_login", "Student", "0") on RetrofitClient's API. The response goes to an OfflineLoginCallback bound to the activity. That callback is separate work, and its exact behaviour still needs checking.

The test pins the wire form: mobile=9000000042&query=student_login&user_type=Student&is_whatsapp=0. On a status-true reply with two batches, home.studentDetailsList should hold both. The "batch_name" preference should be "NEET Morning", and DashboardActivityOffline should start. On a status-false reply, WebViewActivty should open with type "OFFLINE BATCH". Each branch also has to dismiss the progress dialog.